The click handler that turns off the VPN is hard to read. Its fields and locals are named as if they held a view stack and a speed ad view, but they hold a forced speed-test action and the activity's speed dialog view. Visibility is also set with the bare numbers 8 and 0. The names and values should say what they mean, so the code can be maintained without guessing.

Today TurnOffVpnClick keeps a ForcedSpeedTestAction in a field called viewStack, and its constructor parameter is named chooseViewStack. In onClick it reads activity.speedDialogView into a local called speedAdView. It hides that view with setVisibility(8) and shows layout_loading with setVisibility(0). It then posts the turn-off-VPN event and schedules ActionRunnable(9, this) after 1000 ms. If the view is null, it falls through to Intrinsics.throwNpe(). The behaviour is fine, but the misleading names get in the way. I rename the field and parameter to speedTest and the local to speedDialogView, matching the activity field. I replace 8 and 0 with View.GONE and View.VISIBLE, which hold the same values, and update the comment about the null case.

This is a pure rename with no behaviour change, so the null path stays as it is. Renaming the public field breaks ActionRunnable case 9, which reads viewStack.invoke(), so that caller must switch to speedTest. That case still uses setVisibility(8). I apply the same naming and constant cleanup to the sibling hide-click classes and the ActivityRefreshTask flags. A test should check that clicking hides the dialog, shows the loading layout, and runs the speed-test action after the delay.